The `Enemy` class has a boolean field called `animating2`. The name says nothing about what it does. It is set while an enemy is in its knocked-back or stunned action. While it is set, the per-frame update stops after the action update, and one projectile spawn is suppressed. Please rename it so readers can tell its purpose at a glance. Behaviour must stay exactly the same.

Here is what the flag does today. The action routine that zeroes `nextVelX` and `accelX` sets `animating2` to true, and it clears the flag on both exit paths, alongside `acting = false` and an optional `changeState(1)`. In the main update, when `acting` is true, the code calls `updateAction()` and then returns early if `animating2` is set, which skips the type-specific switch. Elsewhere, a half-speed retreat branch spawns pooled object 59 only when the flag is false. In every place it is used, it means the enemy is locked in a stun or hit reaction. `stunned` describes that, so I'm renaming it.

The change is a pure rename: the declaration, the set, the two clears, and the two reads. It changes no logic, no initial value and no ordering. The field is private, so no other class can refer to it. I still need to search this file for any remaining `animating2` references so nothing is missed. Tests should confirm identical behaviour. A stunned enemy should skip its type update and should spawn no particles in the retreat branch, and the flag should reset when the action finishes.